Several LoginSession setters have misleading or misspelled names. setPusherKey stores the Stripe publishable key, saveCardCount stores the cart count, and setWalletrAmount has a stray letter. Callers misread what these do. Rename them to say what they store, and keep every caller and the payments test compiling.

LoginSession's setPusherKey writes to the "publishKey" entry, and its doc comment calls it the Stripe publishable key. The name suggests a Pusher credential, though. Likewise saveCardCount writes "cartCount", and setWalletrAmount is a typo for setWalletAmount. I'm renaming the methods to setPublishKey, saveCartCount and setWalletAmount. The stored key strings stay exactly as they are, so values already saved on devices keep being read. Adding new methods and deprecating the old ones would leave two names for one thing, so a straight rename is cleaner.

Every caller has to follow. That includes the setPublishKey calls in LaunchScreen and ExploreFragment, the saveCartCount calls in CheckoutScreen, ExploreFragment and LoginScreen, and any setWalletrAmount users, which still need a look. In PaymentsTest the setup seeds "pk_test_standin" through the renamed setter. The keyless case sets an empty key and should still show "Something went wrong!" with addCardButton left enabled. That test needs no new assertions, since behaviour doesn't change. It only has to compile against the new names.